The Halo Portal travel test assumes the player's Skyward Key click lights the frame, but it never checks this. If lighting breaks, the test fails later at a travel assertion, which says nothing useful. The test should confirm the frame was lit right after the click, and its description should say the key is used above Y 200.

Right now the test builds a frame, has the player use the held item on the block beneath the inside space through `useItemOn`, then runs 60 server ticks. After that it asserts the player is still in the Overworld, and the crossing is checked later. Nothing between the click and the ticks confirms that a portal block exists. If the key does not light the frame, whether because of the height condition or a change in how the click reaches the block, the failure shows up as a travel problem and not as a lighting problem.

I'm adding one assertion right after the click. It checks that a block offset from `inside` by (-1, 2, 0) is `ModBlocks.HALO_PORTAL`, with the message "the key lit the frame". That position has to fall inside the portal opening, and I still need to check it against the frame layout. I'm also rewriting the class comment so it names the Skyward Key and the above-Y-200 requirement. Everything else in the travel flow stays the same.